The KYC list screen's resend-link flow does not line up with how its dependencies are now supplied. The screen's dispatchers and session are now filled in by the hosting broker activity, and resending must switch threads through that provider. The build has to compile and resend has to keep working.

Right now resendKycLink launches viewModel2.resendLink on viewModelScope using dispatcherProvider.io. It then hops back with withContext(dispatcherProvider.main) to clear the loading state and show the toast, in both the ResendResult.Success and the Failure branch. The screen's dispatcherProvider is now assigned by BrokerActivity.inject, which constructs the app's DispatcherProvider directly. So I'm switching these call sites to that provider's accessor form, ioDispatcher() and mainDispatcher(). I'm assuming those accessors exist on that class; I should confirm that before relying on it. The sibling submitComments extension needs the same dispatcher update, plus refreshSession(mSession), to match the renamed session field.

I'm deliberately leaving behaviour alone: the launch stays unawaited, and both branches still cast value to String. A test should check that the toast and setLoading(false) run on the main dispatcher for both success and failure, and that resendLink is called with the onboardingId string.